Two listener classes used by LockScreenOverlay have names that hide or misstate what they do. MusicInfoListener2 is an unclear numbered name. RetryClickListener is wired to the PIN view's back button and closes the PIN view, so "retry" misleads. They should be renamed to match their real roles, so the lock-screen code reads correctly and is easier to maintain.

In LockScreenOverlay, the media broadcast receiver gets a MusicInfoListener2 as its IntentListener, and the back image button on the PIN view (pass_btn_back) gets a RetryClickListener. The "2" suffix says nothing about what sets this listener apart, which is that it reports music info to the overlay. The click listener's javadoc says it handles retrying code input, yet it is attached to the back button of the PIN title bar. So I'll rename them OverlayMusicInfoListener and PinCloseListener and update the javadoc bullet to "Closing the PIN view".

This is a pure rename. The constructors still take the LockScreenOverlay instance, and no behaviour changes. I'm renaming rather than adding new classes so there is one listener per role. Each class is package-private and lives in its own file, so the files move along with their class names. I still need to search the whole project for any other uses of the old names so the build stays clean. A compile plus a quick manual check of the PIN back button and the music info updates is enough; no new test is needed.